The video list screen has three problems. First, when the server returns a response the screen can't parse, the list just shows up empty and the user gets no message. Second, deleting a video can remove the wrong row from the list if the list has changed between when the row was drawn and when the server confirms the delete. Third, if the user leaves the screen before a request finishes, a late reply can try to show a toast with no activity attached. The wanted behaviour is a visible "Server Error" message when parsing fails, reliable removal of exactly the deleted video, and no crash from late replies.

In the fetch callback, the code clears `list`, hides `p_bar`, and walks `assignment_details` with `getJSONArray` and `getString`. Any missing key throws, and the catch block only hides the progress bar and prints the stack trace. The result is an empty list with no explanation. The existing comment even says so ("no message"). I'll add a "Server Error" toast in that catch and update the comment so it describes the new behaviour.

The delete path has a subtler problem. `DeleteAlert` receives `position`, the index at bind time, and after the server returns success "1" the response handler calls `list.remove(pos)`. But the request is asynchronous. By the time it comes back, the list may have been cleared and reloaded by the fetch, or another delete may have shifted the indices. Then `pos` points at a different row, or is out of range and throws, which the catch swallows. The handler already has `Assignment_id`, and each item exposes `getAssignment_id()`. Removing the first item whose id matches ties the change to the row the user actually picked. A linear scan is fine at list sizes like these. I'll keep the `position` parameter, since callers pass it. I'll reword the doc comment on `DeleteAlert` so it no longer claims the index is what gets used. If no id matches, for example because a refresh already dropped the item, nothing is removed and `notifyDataSetChanged` is harmless.

For the toast crashes: `getActivity()` returns null once the fragment is detached, and `Toast.makeText` with a null context throws. Both `onErrorResponse` handlers, the delete success and failure toasts, and the new parse-error toast all run after network latency. I'll guard each one with a null check on `getActivity()`. I'm choosing a check at each call site over cancelling requests in `onDestroyView`. The check is local, and cancelling would need request tags I'd have to add across both request builders.

Other code still touches views after detach. `p_bar.setVisibility` and `hud.dismiss()` run ahead of the guards, and I'm leaving them alone, since those calls on a detached view aren't what triggers this crash. Whether other adapters or fragments use the same `list.remove(pos)` pattern still needs a look.

Tests should check four things:
- A response missing `assignment_details` or a field shows the "Server Error" toast and hides the progress bar.
- A delete confirmed after the list was reordered or reloaded removes only the item with the matching id.
- A delete for an id no longer present leaves the list intact.
- Error or success callbacks that arrive after the fragment is detached don't throw.